The log-off verification screen calls utilcode helpers through the opaque names `z_2.c` and `g0_2.c`. From those names you can't tell that one checks for a valid mobile number and the other checks for an empty string. The screen should call these helpers by their readable names, matching the other screens that use them. Behaviour should not change: the masked-phone display and the empty-code check in the cancel handler should work as they do now.

In `LogOffApplyCodeFragment`, the bound phone is masked into "138****5678" form only when `z_2.c(phone)` accepts it. The masking keeps characters 0–2 and 7–10, so the number needs at least 11 characters or `subSequence(7, 11)` throws. The cancellation click handler branches on `g0_2.c` applied to the code input, and the nearby comment describes the rule in terms of that call. The names are unclear. The helpers being used are clearly utilcode's `RegexUtils.isMobileExact` and `StringUtils.isEmpty`, and other fragments, dialogs and viewmodels are getting the same renaming. So I'm switching the imports and call sites here to those names and updating the comment to match, rather than writing local wrappers or my own regex.

The behaviour I need to preserve is that the masking guard still implies at least 11 characters, which an exact-mobile check should ensure. The empty check must also treat "" as empty. A test should pin down two things: an 11-digit mobile gets masked to the 3+4+4 form and an invalid phone is not, and an empty code takes the same branch it did before. Other code that still imports the old names probably needs a look.